Several UI and presenter tests each repeat the same two-step setup before a meter scan: turn the Bluetooth radio on, then enable the GPS location provider. Duplicated setup drifts apart and clutters the tests. A single shared way to get a scan-ready radio is wanted.

Right now MainActivityPresenterTest's sync test calls Radio.on() and then separately enables LocationManager.GPS_PROVIDER through the shadow of the app's LocationManager. MainActivitySyncTest has its own private radioOn() doing the same, and MeterPairActivityTest and InputBloodPressureActivityTest repeat it inline. A scan needs both Bluetooth and location, so every caller has to remember the second step, and forgetting it probably shows up as a scan that finds nothing rather than a clear failure. I'll add onWithLocation() to the Radio test object itself, since Radio.on() already grants the permissions and enables the adapter. That is better than promoting MainActivitySyncTest's private helper, which would leave Radio.on() lacking the location half.

Here I swap the two lines for Radio.onWithLocation() and drop the LocationManager import, which nothing else in the file uses. The test's expectations stay the same: the paired meter is found by name, synced, and its readings saved and listed. Unchanged behaviour is all the test needs to show.